The login/register test still checks the stub server's register response against a bare 200 literal, while the app has a named success code for this. Its doc comments also still describe the flow as starting "from the home screen's drawer", which no longer matches how these tests are worded elsewhere. I want the assertion to use the app's own success-code name and the comments to describe the path accurately, so the test reads the same as its sibling tests.

In logInWithASeededAndAJustRegisteredPerson the test registers a fresh person through RegisterApiService.register and asserts that getResult().getCode() equals 200. The number is right, but it is a magic literal. RxUtils in the base module holds the code the app treats as success, so comparing against RxUtils.CODE_SUCCESS says what is really meant: "the server accepted it", not "some number matched". The sibling ApplyRecordsTest makes the same switch for its register and submit calls, so the suite stays consistent. I need to add the RxUtils import. A check on the HTTP status instead would not fit, because the code here is the one inside the response body's result, not the transport status. The assertion's behaviour should not change as long as CODE_SUCCESS is 200, and it is worth a quick look to confirm that.

The rest is wording. The class comment says the tests start "from the home screen's drawer on". Across the suite, helpers are being renamed and reworded to speak of home-screen entries rather than the drawer. I'll say "from the home screen on". loginScreenFromTheDrawer does still click app_iv_menu_MainActivity, so its comment should still say the drawer is opened. It should also name the 信息登记 entry it actually uses. I'll keep the method name as it is. Nothing else in the test changes. The test should still confirm that a seeded person and a freshly registered one can both log in.